The conversation background image picker depends on an in-house image-pick contract and on an opaquely named request type for its launcher. That makes the code hard to read, and it sits apart from the rest of the app, which is moving to the standard AndroidX activity-result APIs. Picking a background image should use the stock AndroidX visual-media picker, and selecting an image should work as it does today.

ConversationBgImageSelectorActivity registers imageSelectorLauncher in its creation path, before the early return on a missing intent. The comment there says it must stay in that position. It registers with an ImagePickContract instance, and the launcher is typed on an unclear request class, d_2. The AndroidX PickVisualMedia contract already covers this job. Switching to it removes the custom contract import and types the launcher on PickVisualMediaRequest. The callback stays the same j_2 instance with selector 6, and the registration stays where it is.

The risk is the result type. PickVisualMedia probably delivers a nullable Uri, not an ActivityResult. I still need to check what j_2 case 6 casts the result to. If it expects ActivityResult, reading a result code and intent data the way CallbackAdapter does, it has to be changed to handle a Uri. It also needs to treat null as a cancelled pick and leave the current background. Every launch call site must now build a PickVisualMediaRequest, probably restricted to images. A test should check three things: a picked image sets the background, a cancel leaves it unchanged, and registration still happens when the intent is null.